When changing the password fails, the in-memory user data still holds the new password, so the app's state no longer matches the server. After a failed update, the user data should keep the password it had before the attempt.

Today the click handler in ChangePasswordFragment runs validate() and then writes the text from newPasswordLayout straight into userData.Password. Only after that does it call startProgress() and AltTaxiApi.updateUser. The comment there even says the new value stays if the update fails. In onError the handler only shows the error through ErrorCodeHelper, and only when getActivity() is non-null. So a rejected request leaves userData holding a password the server never accepted, and anything that later reads userData gets the wrong value.

Another fix would be to build a separate copy of the user data for the request. But updateUser takes userData itself, and other code probably holds that same object, so copying it is more invasive. I'll save the old password in a final local just before the overwrite, and restore it in onError. The restore has to happen before the getActivity() check, so it runs even when the fragment is detached. The comment needs updating to match. A test should make updateUser fail and then check that userData.Password equals the original. It should also confirm that the success path keeps the new value.